Tapping the main floating action button does nothing useful and can crash: its click handler looks up the drawer under an old view id that the main screen's layout no longer uses. The button should find the drawer again so it can open the product list or take its other path as intended.

The click handler in FabClickListener casts the view's context to MainActivity and looks up a DrawerLayout by R.id.drawer. It then calls isOpen() on the result. The main layout's ids are being renamed to a main_ prefix: the drawer becomes main_drawer_layout, the fragment container becomes main_fragment_container, and the app bar becomes main_toolbar_container. Once that happens, R.id.drawer probably no longer points at the drawer. The lookup returns null, and isOpen() throws on every tap. Other callers such as CategoryAdapter already used a different name, drawerLayout, which shows the old ids were inconsistent.

I'll switch this lookup to R.id.main_drawer_layout, the same id the adapter now uses. The branching condition on the "8aa6", "715b" and "d287" prefs stays exactly as it is. I still need to search the rest of the project for any remaining references to R.id.drawer, R.id.drawerLayout, R.id.fragmentManager or R.id.app_bar. A test should tap the FAB with the drawer open and check that the product list fragment is shown without a crash.